In the coroutine launcher wrapper, kotlinx's `launch` is imported under the alias `launchIn`. That name looks like the Flow `launchIn` operator, which confuses readers and invites mix-ups. The alias should clearly say it is kotlinx's `launch`, and behaviour must stay the same.

`CoroutineLauncher` takes a scope, an optional context, an optional start, a block and a mask. It forwards them to kotlinx's `launch`, choosing `EmptyCoroutineContext` when bit 1 of the mask is set or the context is null, and `CoroutineStart.DEFAULT` when bit 2 is set or start is null. The call itself goes through an import alias named `launchIn`. That name means something quite different in kotlinx: `Flow.launchIn(scope)`. Anyone reading `scope.launchIn(...)` would reasonably think a Flow is involved, or wonder why the receiver is a scope.

I'm renaming the alias to `kotlinxLaunch` rather than dropping it. The object probably exposes its own function named `launch`, and a bare `launch` call inside it could resolve ambiguously or recurse. An explicit alias avoids that while naming where the function comes from. Only the import and the single call site change. The argument mapping stays exactly as it is, so existing tests of the mask defaults should keep passing unchanged.